The address edit screen cannot be opened by router path the way the other "mine" screens are being made reachable, so it needs the path "/mine/address/edit". Its title bar binding and back-arrow handling use view ids that do not match the shared title view, which uses titleView and imgLeft. So the title may fail to bind and the back arrow may do nothing. Picking a phone contact that has no phone number should leave the fields alone instead of crashing or filling in nothing useful.

Today EditAddressActivity has no route annotation, so ARouter cannot navigate to it. The other screens in this group, such as feedback, coupons, tickets and orders, are getting paths under "/mine", and the address list now sits at "/mine/address". Giving this screen "/mine/address/edit" fits that scheme. The title bar is bound with R.id.title_view, and onClick closes the screen on R.id.titleLeft. The sibling activities are moving to titleView for the binding and imgLeft for the back arrow, which is probably what the shared TitleView layout exposes. So I switch both here too. Handling the click through the existing switch stays in line with how this class is written.

The contact picker has two weak spots. In getPhoneContacts, the phone cursor calls moveToFirst without checking its result, and then calls getString. For a contact with no number, the cursor is empty and that read fails. I fold the moveToFirst result into the guard, so contacts[1] simply stays unset. Then onActivityResult checks contacts.length >= 2. That check says nothing about whether the number was found, and the code goes on to call contacts[1].replace(" ", ""). Checking that contacts[1] is not null is what actually protects that call. The comment there says both a name and a number are needed, so the name handling still needs a look.

Other screens get the same route and back-id treatment, and any caller that starts this activity should probably move to the new path. Tests should cover several things. Navigating to "/mine/address/edit" should open the screen, and tapping the back arrow should finish it. Picking a contact with a number should fill the field with the spaces stripped. Picking a contact with no number should neither crash nor change the fields.